Every Robolectric test that talks to the stub backend writes its own setup. Each configures the SDK against the stub's base URL, sometimes signs in as the demo box, and spins the main looper in a hand-written polling loop with its own deadline. The copies have drifted: timeouts differ and one loop idles differently. The movie category grid test is one of these copies. I want it, and the other backend-backed tests, to use one shared, consistent way to point at the stub and wait for results, so the setup reads the same everywhere and changes in one place.

Today theGridShowsTheCategorysMovies calls SdkConfig.configure with the application context and StubBackend.shared().baseUrl(). It then builds MovieListGridActivity with the slug and header extras and looks up the MovieListGridFragment. It waits by looping until the grid's adapter has items or a 10-second deadline passes, idling the main looper through shadowOf and sleeping 20 ms on each pass. The same loop turns up almost word for word in the screenshot, TV-show player, main-view-model and more-episodes tests. One copy uses a 15-second deadline, and one uses idleFor(100 ms) instead of idle(). The sign-in copies each repeat the demo PasswordLoginModel login and the storing of the token.

I'm moving this into a shared StubSignIn helper in np.com.androidtv. It will have a configure(context) that wires the SDK to the stub, and an idleUntil that takes an optional timeout, so the screenshot test can still ask for 15. The other option would be a JUnit rule or a base class. But these tests mix @Before setup, property initialisers and in-test setup, so plain functions fit every one of them without reshaping the classes.

For this test the meaning must not change. The wait condition stays "adapter size > 0". The default timeout should stay at 10 seconds so this test gives the stub the same time as before. The assertions on the "Bollywood | Action" title and the single "Sultan" card stay as they are. The Looper, SdkConfig, shadowOf and StubBackend imports go away. I still need to check that the helper's default idle behaviour suits the more-episodes test, which relied on idleFor.